The cancellation policy dialog no longer builds, because the subscription dialog arguments it fills in now take the link under a different parameter name. The Redbox Plus "already have a plan" and Starz "not eligible" flows must compile again and still send users to their offer links.

In the cancellation policy fragment, two branches build arguments for the one-button subscription dialog using named arguments. One is the Redbox Plus branch, which also sets isRedboxPlus to true. The other is the Starz not-eligible branch, which then calls navigateUp and navigates to action_global_navigate_to_subscription_one_button_dialog. Both pass their link strings as deepLink. The call site now fails to compile, probably because the constructor or factory that takes these values has renamed that parameter to uri. I'll rename the named argument at both sites and keep the link strings and the other arguments exactly as they are. This is a compile fix, not a behaviour change. Other modules are doing similar call-site updates, such as isTablet becoming a property.

I keep named arguments rather than switching to positional ones. The call mixes defaulted parameters, so named arguments stay clear and will survive later reordering. I still need to search for other callers that pass deepLink to that class, and check that the receiving dialog reads the field under its new name. A test should confirm that each flow's dialog arguments carry the right offer URI, and that the Redbox Plus flag stays set only on the Redbox Plus branch.